The approval data entity for a workflow portfolio step keeps the delegate's e-mail, phone, first and last name, title and delegation type, but it has no place for the delegate's organisation. Callers that treat this record as a generic delegate must also use the entity's own long field names, while the delegate code they share with elsewhere expects shorter names such as e-mail, phone number, first and last name, title and scenario. The delegate's organisation name should be stored and loaded with the other attributes, and the record should answer to those common delegate names.

Today WorkflApprovData declares its persisted fields in attributeNames, from workflPfApprovalId through delegationTypeId, and offers only getters and setters named after those columns. Code that builds signer data from a delegate probably speaks in terms of getEmail, getFirstName, getPhoneNumber, getTitle and so on. The new toSignerMap in WorkflowSignerDelegator reads exactly such names from a DelegateInfo. For that reason the approval record cannot be passed along as-is, and the organisation of the delegate cannot be recorded at all.

I add an organizationName field and append "organizationName" to attributeNames, so the entity layer probably maps it to a column. That needs a look at the schema and any DAO column lists. Renaming the existing accessors would break current callers, so I keep them and add thin aliases that read or write the same backing fields. getEmail and getTitle are getters only. First name, last name and phone number get both directions. getScenario returns delegationTypeId, which refers to WorkflowApprovDataDao.DelegationScenario. setApprovalId writes workflPfApprovalId. I do not add setters where no caller needs them.

One open edge case: getPhoneNumber returns the whole mobilePhoneNr, while the signer map also wants a country code and a trailing number. Those must come from elsewhere or be split by the caller. Tests should check that each alias and its original accessor share the same value in both directions, and that organizationName round-trips through defAttributes and persistence.